The parking picker has four problems. Swiping left on the event tab, which is the last tab, tries to move past it. Parkings from different providers are never ordered against each other when sorted: any mixed pair counts as equal. When the event parking list is refilled with nothing, the event list keeps showing old rows. The best tab reads "(2)" even when it holds a single on-street entry. I want the swipe to stop at the last tab and mixed-provider results ranked sensibly. The event list should refresh when it empties, and the best count should match what is actually there.

The swipe handler moves one tab per horizontal swipe of more than 100 px. Going back is refused at STATE_BEST and going forward is refused at STATE_OFFSTREET. Nothing stops a forward swipe from STATE_EVENT, which is the last tab. So a leftward swipe there increments currentState past the valid range and calls showNewResults with a state that has no tab. The fix is to also refuse the increment when currentState is STATE_EVENT. I'll keep the isFindingEventPark guard as it is and update the comment so both end stops are documented.

In the sort comparator, a pair gets scores only when both parkings have availability and share an origin (Neopark, Parkopedia or ParkingPanda). Any other pair keeps score1 and score2 at 0 and compares equal. With mixed providers in one list, cross-provider ordering therefore depends on the sort's stability rather than on price or distance. I could add a branch for every origin combination inside the existing nesting, but with three origins that multiplies quickly. Instead I'll add a helper that scores one parking on its own. It reads the price according to that parking's origin, using the first Parkopedia price item, and combines it with the walking and driving durations using the same weights: price times 1.5, 10 times log10 of one plus walk, and 8 times log10 of one plus duration. The comparator falls back to this helper when the origins differ, or when the same-origin path left both scores at 0.

The helper has edge cases. No availability, an unknown origin, or a Parkopedia entry with a null or empty price list all score 0. A missing itinerary leaves duration at 0. Exceptions from getDuration or getWalkingDuration are printed and treated as 0, mirroring the defensive style already in the comparator. Because the sort is ascending, a parking scored 0 lands ahead of scored ones. That deserves a look in review, since it ranks unpriced parkings first. Mixing two scoring paths in one comparator can also risk inconsistency if the same-origin formulas differ from the helper's. I should check them against each other, because an inconsistent comparator can make Java's sort complain.

In notifyDataChangedEvent and its sibling refill method, the adapter is notified only when mListEventParking is non-empty. The lists are cleared and refilled first, so an empty refill leaves the adapter unaware and its view shows stale rows. I'll drop the isEmpty condition and keep the null check, then update the doc comment to say the adapter is notified on every refill.

displayNumParkingOnTab shows 2 on the best tab whenever checkHasOnStreetInBestTab is true. For a one-element list containing an on-street entry, that is wrong. I'll require mBestParkings.size() greater than 1 in addition to the on-street check, and reword the doc comment to match.

Tests should cover these cases:
- A left swipe on STATE_EVENT leaves the state unchanged, and a left swipe on STATE_OFFSTREET is still refused.
- A mixed-origin list sorts by the helper's score, with cheaper and closer entries first.
- Same-origin priced pairs keep their current ordering.
- Refilling the event list with an empty list triggers notifyDataSetChanged.
- The best tab shows 1 for a single on-street entry, 2 for two entries including on-street, and 0 when empty.